When a saved search history is showing and the user types a keyword, the estate results appear, but after leaving for the house list and coming back, the screen no longer shows those results. Typed results should survive a pause and resume, just as they do when no history existed.

In fillSearchBuild, the first network result sets mSearchBuildAdapter on mListSearch and only afterwards removes the clear-history footer. When history was shown, that footer is still attached at setAdapter time, and ListView then wraps the adapter in a header/footer wrapper. Removing the footer later does not unwrap it, so getAdapter() stays the wrapper rather than a SearchBuildAdapter. The instanceof check here then never holds, and other code that asks what mode the list is in probably reads it as history mode and refills it on resume.

I'll move removeFooterView ahead of the instanceof check and setAdapter so the adapter goes in unwrapped. Unwrapping via getWrappedAdapter everywhere the type is checked would also work, but it spreads the fix to every caller. Removing a footer that isn't attached is harmless, so the no-history path is unchanged. A test should start with one saved history, confirm one footer view, type a keyword, wait for a ListBean at position 0, pause and resume, and check it is still a ListBean. I'll also update the method's comment.